Layout parameter helpers are spread across several packages with different names. The text size cell imports a LayoutHelper from one package and calls createLayout. Other views use helpers of the same name from other packages, with calls such as createFrameWithMargins, createFrameSized and createFrameSize, for what is the same FrameLayout params with dp sizes and margins. Anyone writing a view has to work out which helper and which method name applies. I want every view, starting with TextSizeCell, to get its layout params from one shared helper with one consistent set of method names. The on-screen layout must stay exactly as it is.

TextSizeCell builds three children in code: a title TextView, a value TextView and a SliderView. Each is added with LayoutHelper.createLayout, imported from com.mimezo.layouts. The two text views get MATCH_PARENT width, 24 height, a start- or end-aligned top gravity that depends on Analytics.isRtl, and margins of 16, 8, 16, 0. The slider gets -1, 42, gravity 51 and margins of 6, 28, 6, 0. Related views do the same thing through com.mimezo.layout, com.mimezo.fg and others, with method names such as createLayout, createFrameWithMargins, createFrameSized and createFrameSize. That is the duplication I want to remove.

The shared com.mimezo.ui.Components.LayoutHelper has overloads named createFrame. Its seven-argument form takes an int width, float height, gravity and four float margins. It converts sizes with getSize, which passes negative values through unchanged and turns positive ones into dp. It converts margins with AndroidUtilities.dp. Every call in this cell fits that signature directly: the 24 and 42 heights widen to float and the int margins widen too. So I only change the import and rename createLayout to createFrame. I don't add an adapter or keep the old class around as a forwarder, because that would keep the two names the cleanup is meant to get rid of. I expect the old helper's scaling matched, since these cells already render with dp-looking numbers, but I should confirm it also left negative sizes untouched before I rely on that.

Edge cases are small. The -1 width on the slider and MATCH_PARENT on the text views must stay MATCH_PARENT and must not be scaled, and getSize's negative check handles that. The RTL gravity expressions and the raw gravity 51 pass through unchanged. One thing is probably worth a later look: the new helper's getStartGravity reads LocaleController.isRTL, while this cell uses Analytics.isRtl. I leave the cell's own RTL logic alone here.

The same swap is needed in ThemedItemView, ModeFrameLayout, AdBannerView, ModeSwitchView and any other callers of the old helpers. After that I need to check whether the old packages still have users before deleting them. A test should build TextSizeCell and assert each child's FrameLayout.LayoutParams: width, height in px, gravity and the margins in dp-converted px. It should run with RTL both on and off.